Several click listeners and callbacks in the login and settings screens have names that say nothing about what they do. The agreement text's handler is named as if it dealt with renewal payments, and the settings rows use "first/second item" names. Readers misjudge what these classes do. The classes need names that match their behavior. The login screen's WeChat handling should read more plainly, with the same behavior.

In LoginActivity the agreement text gets its click listener from RenewalPayRunnable. That class is a View.OnClickListener that opens WebViewActivity twice: first with 1, then with 2. Its own doc comment says it opens the user agreement, with the privacy policy above it. So it has nothing to do with renewal or payment, and it isn't a Runnable. I'm renaming it AgreementTextClickListener and updating the import and the setOnClickListener call in LoginActivity. Inside the listener, the bare 1 and 2 become WebViewActivity's USER_AGREEMENT and PRIVACY_POLICY constants. I need to confirm that those constants exist and hold the same values as before, so that launch order and behavior stay the same.

SettingActivity gets the same treatment. Its first and second item listeners become AccountDeleteClickListener and LogoutClickListener. In onEventMainThread I'm dropping the temporary `code` local and passing loginCode.code straight to CommonUtils.loginWithWeChat with CodeLoginCallback. In that path, CodeLoginCallback also changes: onError passes message directly instead of "${message}", and onSuccess's parameter is renamed from obj to data. I also need to search the project for any other references to the old class names. A test can pin down that tapping the agreement text still opens both pages in the same order.